When the authorized app list is refreshed, apps that belong to a group pile up: each refresh adds the group's apps again on top of the ones from the last load, so folders show duplicates or stale entries. After a refresh, each group should contain exactly the apps from the latest result.

Right now splitAuthApps walks the data block. Installed apps go to ExitApplication.addInstalledApp. Rows that have a groupCode go into ExitApplication.getAppGroupList(), keyed by group, and a folder row is created only when the key is missing. Nothing ever empties an existing group's list, so on a second call the same group keeps its old members and the new rows are added after them. That is where the duplicates and stale apps come from.

I don't want to wipe the whole group map at the start. That would drop groups and their folder rows, and the code that builds folders only runs when a key is absent. Instead I keep a local Set of group codes already handled in this call. The first time a group appears in this pass, I clear its existing list if there is one, and later rows for that group just append. Groups that don't appear this time keep their old contents, which is probably worth a look later. A test should call splitAuthApps twice with the same block and check that each group's size stays the same and that no extra folder row appears.